The test class ListsAndProfileTest tags several tests with bare comments such as "// Issue 7" and "// Issue 11". Nothing in the project explains what those numbers point to, so they only add noise. They should go, so each test is described by its name alone.

In ListsAndProfileTest, four tests carry a bare numeric marker above the @Test annotation: categoryListShowsLocalMatchesAndTapOpensRecording, worksTabListsTakesAndTogglesEditMode, profileRowsOpenTheirPages and songListOpensWithItsSongsAndListAdapterCountsThem. The markers read "Issue 7", "Issue 11", "Issue 12" and "Issue 13". The method names already say what each test checks. The numbers refer to nothing a reader can find, so they look like leftovers rather than real references. This fits a wider cleanup going on next to it. Elsewhere, the IdProviderClient class is moving out of the odd "unnamed" package, and magic numbers like setVisibility(8) and the MediaRecorder constants are being replaced with named ones.

I am deleting the comments instead of rewording them. Any useful explanation would just repeat the method names. Test behaviour does not change at all. Nothing new needs pinning down: the four tests should still compile and pass exactly as they do now. The other test methods in the class probably deserve a quick look for similar stray markers.